The SDK bridge reports every event to the engine as a bare integer: login success is 2, logout failure is 6, a charge success is 8, share failure is 15, and so on. Nothing at the call sites says what each number means, so reading or reviewing the callbacks means cross-checking a table kept somewhere else, and a wrong digit is easy to miss. The callback class should give each code a meaningful name, and every event should be sent using that name. The integers the engine receives must not change.

Right now every path that reports back through `gcb.finish` passes a literal code. The account callbacks send 5 and 6 for logout success and failure, 2 and 3 for login, and 1 for init failure. The switch-account callback sends 12 when `isSwitch` is true and 13 otherwise. The PhotoShare branch sends 14 for value "0" and 15 for both "1" and "2". `onKeyDown` sends 25. The version-check path sends 0 with the version JSON. Payment sends 8 from two separate success callbacks and 9 on failure. Saving pictures sends 17 on success and 18 when `errorCode` is -1. None of this is wrong, but the numbers say nothing on their own. A typo such as 9 where 8 was meant would still compile and would only show up as odd engine behaviour.

I want to refer to the named constants on `SDKCallbacker` at every site, for example `SDK_LOGIN_SUCCESS`, `SDK_CHARGE_FAIL` and `SDK_CLOSE_VIEW`. Nothing else in the project should need editing for this, so those names have to exist on that class already with exactly these values. Before relying on them I still need to open `SDKCallbacker` and confirm each name is defined, is a compile-time int, and maps to the literal it replaces. If any value differs, the engine would start getting different codes.

I considered adding a private set of constants or an enum in this utility class instead. I prefer the callback class because it is the type that defines the `finish` contract, so any other caller of `finish` can share the same definitions. An enum would change the method signature and the wire format the engine expects. That is a much bigger change than giving names to existing integers.

A few spots need care so that behaviour stays exactly as it is. PhotoShare values "1" and "2" both map to the share-fail code, and both should keep doing so. Values outside "0" to "2" and other keys still send nothing. Both payment success callbacks send the same charge-success code with their JSON. The switch-account false branch still sends `EMPTY`. Init success has its own quirk: the listener comment says it sends no event and that code 0 comes from `init()` instead. I must leave that gap alone and only name the 0 in the version path. The existing comments that mention codes 13 and 25 by number are still accurate. The payloads themselves, `EMPTY`, `""`, `getUserInfo(...)` and the JSON strings, stay as they are.

I also want to make sure I catch every literal in the file, not only the obvious ones. The picture-save success and failure calls sit far down in a nested callback, and they are easy to overlook. If one literal stays behind, the file ends up half converted, which defeats the purpose.

For testing, the key thing to pin down is that the integers reaching the engine are unchanged. A small test can assert each `SDKCallbacker` constant equals its old literal: 0, 1, 2, 3, 5, 6, 8, 9, 12, 13, 14, 15, 17, 18 and 25. Where the SDK listeners can be invoked directly, a test can also drive a stub `gcb` through login, logout, switch with true and false, PhotoShare "0", "1" and "2", payment fail, and `onKeyDown`. It should then check the recorded codes and payloads match the current behaviour.